Several names in the bowling code describe the wrong thing. SaveManager's startGame actually writes the current game to a save slot, and GameScreen's items array holds the two players. Other fields have similarly vague names. Rename them so the code reads for what it does, with no change in behaviour.

In SaveManager, startGame takes a Displayable, returns a boolean, and, per its comment, rewrites the settings record so the slot's used flag persists. It is what GameEngine calls when the overlay menu's choice 1 is picked. So it saves the game and starts nothing, and the slotUsed comment repeats the misleading name. The save code reads player1 and player2 from GameScreen.current.items, which holds exactly the two Bowlers. Renaming the method to saveGame and the field to players makes the intent plain. I am doing a straight rename rather than adding a wrapper or an alias, because the callers are few and an alias would leave the misleading name in place.

Every caller has to change along with it: GameEngine's overlay handler, SaveTest's save helper, and GameScreen's field and constructor. I am doing the same cleanup in related files: ListNode.index becomes id (it is passed to onEnter and isGameScreen), and keysA/keysB become maleAnimations/femaleAnimations. No logic moves, so the existing SaveTest round trip, with the call updated, is enough to confirm that saving still returns true and produces slot ids.